The alert entity mappers still get their instance through the project's own MapperProvider helper rather than MapStruct's standard factory. They should use MapStruct directly, like the account mappers, while Java callers keep reaching the shared instance through a static getInstance().

Right now the companion of AlertEntityMappers holds a `@JvmStatic val instance` filled by `MapperProvider.getMapper(AlertEntityMappers::class.java)`. Java sees this as a static `getInstance()`, and Kotlin sees it as `AlertEntityMappers.instance`. The account mappers are moving to `org.mapstruct.factory.Mappers.getMapper` at the same time, so I am replacing the `mappers.MapperProvider` import here too. The generated implementation should still be loaded once and cached in the companion.

I am not keeping the public property. I am making it a private `val instance` and adding an explicit `@JvmStatic fun getInstance()`. The Java-facing call stays `AlertEntityMappers.getInstance()`, and Kotlin callers now use the same call. Because the property is private, no getter is generated for it, so it should not clash with `getInstance()`. Any Kotlin code that still reads `AlertEntityMappers.instance` will stop compiling, and that needs a look. A test should check that `getInstance()` returns a non-null mapper and the same object on repeated calls.